The fields on RobotView have names that do not match what they hold. The robot's 100 memory cells live in a field named as if it were a path history. The pen colour is called a status light, and the loaded program is called cached pixels, and so on. The memory dialog makes it worse: it keeps the robot it edits in a field called "memory", so its code reads as memory-of-memory. Anyone working on the simulator, the memory windows or the tests is misled about what each value means. Rename these so the names say what they hold. Nothing the user sees should change.

Today MemoryDialog2 shows 100 signed 16-bit cells. showWithMemory stores the RobotView it is given in a field named memory, and a null value selects robot mode. On load with a view, it copies memory.pathHistory[a] into each cell. On save, it first resets any text that isShortValue rejects to "0", then parses each cell with Short.parseShort into memory.pathHistory[a]. It then refreshes MemoryView.backupInstance. The class comment and two of the inline comments talk about pathHistory, yet that array is simply the robot's memory. The SimTest programs write "memory cell 3" straight into it.

The cause is naming, not logic. RobotView's public fields are misnamed:
- pathHistory is the memory array.
- statusLight is the pen colour (1 red, 2 green, 3 blue).
- trailPanel is the robot's default pose sprite.
- cachedPixels is the loaded program.
- zoom starts at 100 but is the battery.
- count is the sound channel id.
- freeCells and blockedCells are per-block marks.

Adding more comments would only paper over this, since the comments here already have to explain it. I would rather rename the fields on RobotView and follow every use.

Once the array becomes memory, the dialog's own field named memory would clash badly: memory.memory[a] is unreadable. So the dialog's RobotView field becomes robot, and so does the showWithMemory parameter. The comments change to match: the class doc, the "null view selects robot mode" note, the "needs at least 100 entries" note, and the refresh note. Behaviour must stay exactly as it is. That means the null check still picks robot mode, refresh still runs only when the instance is first created, both loops still cover 100 cells, and the save path still writes through before calling MemoryView.backupInstance.showMemory(). RobotView's constructor still allocates 100 shorts, so indexing up to 99 stays in bounds. The teardown path still nulls the array after reset(), as it does now.

Other code has to move with this. MemoryView builds its list from Game.mainRobot's memory. The canvas that inserts robots calls setPosition on the pose sprite, and setStrokeStyle copies the pen colour to every shape. SimTest reads memory, program and pen colour. Game's penMarks/penOwnerId pair is being renamed too. Anything else that touches these fields, probably ProgramRunner and the block generator, still needs a look so that nothing keeps an old name.

The tests should pin that nothing changes in behaviour. A program that stores A = 7 into memory cell 3 must show up in the robot's memory and in both memory windows. Typing 12 into cell 4 and pressing save must land in the robot's memory. A blue-pen or red-pen program must set the pen colour field to 3 or 1. A robot loaded from a file must expose its program bytes under the new name.